When a notice detail page's embedded web content asks the app to show a URL inside the app, the app opens another notice detail screen instead of the in-app web page screen. The link should open in the app's banner web view at exactly the address the page requested. Member info should be attached only to the app's own URLs.

Today the JS bridge handler for getShowUrl in DetailMessageInformActivity has two branches. When the flag selects the external route, it starts an intent with the URL as data. Otherwise it starts a new Intent targeting DetailMessageInformActivity.this.getClass(), which relaunches the notice detail screen with the messageShowUrl extra rather than a general web page. I will point that branch at AppInfo.ACT_BANNER_WEBVIEW, which is probably BannerWebViewActivity, and keep the same extra name. In pingUrl the user info is appended whenever needMemberInfo is true, whatever the host. I want to gate that on WebUrlUtils.getInstances().isAppUrl(url) so member data only travels to the app's own pages. The ? versus & joining stays as it is.

The test opens the detail screen for a message and fires getAppMethod on the "newsListener" interface with flag "0" and no isNeedMemberInfo. It should pin that the started component is BannerWebViewActivity and that messageShowUrl equals the requested URL unchanged. A short settle is needed because the start runs on the UI thread.